The live preview list has several reliability problems. Game card countdowns speed up or flicker after the game row is rebound, because older timers keep running. The list crashes when a live entry has no user or no cover URL. Loading more lives sometimes shows wrong or missing rows. Replacing game data can insert, change or remove row 0 when it should not. I want the countdown to tick once a second no matter how often the row rebinds. Entries with missing data should show an empty avatar or nothing instead of crashing. Row notifications should match what is really on screen.

Today startCountdown makes a new Handler with the no-argument constructor each time it runs. It posts a self-reposting Runnable that ticks once a second until the countdown ends. Nothing ever cancels these runnables. Each bind of the game row rebuilds the flexbox children and starts fresh countdowns, but the old ones keep reposting against their old views. Several loops can then tick at once, and the refresh callback can fire more than once. I will give the adapter one countdownHandler bound to the main looper and use it inside startCountdown. When the game row binds, right after flexboxLayoutGame.removeAllViews(), I will call removeCallbacksAndMessages(null) on it. Stale ticks stop before the new cards start theirs. Because the clear runs before any card in that bind starts its countdown, several countdown cards in one row still all run. I could instead tag each view with its own runnable and cancel per card. That is more bookkeeping than needed for a single game row. Tying the handler to the main looper also stops it from depending on whichever thread happens to call in.

The updateGameData comment says the choice of insert, change or remove depends on whether game data was held before. But isHasGameData is taken from mGameData != null. The adapter can hold a non-null bean with no events and no game cards, and then isHasGame is false and row 0 is not shown. Under the current check, a later update would probably send a change or removal for a row that does not exist, instead of an insert or nothing at all. Reading the previous isHasGame reflects whether row 0 was actually shown, so I will use that and reword the comment to match.

When more lives are loaded, notifyItemRangeInserted receives getItemCount() as its start. The existing comment already admits the count is read after the append, so that index lies past the inserted range. The first new row is at getItemCount() minus sizeChanged, and I will pass that. It relies on the new sessions being appended at the end, which the comment implies.

getIndicatorView calls live.getUser() in the non-official branch with no null check, and its doc comment says so. I will add a branch that clears the avatar through FrescoProxy.clearImage when the user is missing. That way a recycled view does not keep showing someone else's face. I will update the doc comment to match. In the image list near the end of the file, the official path dereferences getLiveHouseInfo() unguarded, and the other path calls getCover_url().isEmpty(), which throws on null. I will guard the house info and switch to TextUtils.isEmpty. I will also guard getUser() before reading its profile URL. In those cases the image is simply left alone, not cleared. That matches what the surrounding code does, though a recycled page could then show a stale image. Whether that matters there still needs a look.

No other file needs to change, though the project must have FrescoProxy.clearImage, which I should confirm. The new Looper import comes along with the handler.

Tests should cover several things. Rebinding the game row twice should leave a single countdown loop running, which I can check by advancing a main-looper scheduler and counting refresh callbacks. Appending sessions should report an insert starting at the old item count. Going from an empty game bean to a populated one should trigger an insert, not a change. And live entries with a null user, null house info or null cover URL should bind without throwing.